The HTTP helpers in HttpStreams are typed against `dt` request and response types with unclear names. Meanwhile, the rest of the networking code (downloader, favorites import, interceptors, feed parsing) is moving to the standard okhttp3 API. HttpStreams should accept and return plain okhttp3 requests and responses, so callers can pass the requests they already build and the code stays readable.

Today `fetchBuffered`, `execute2` and `fetchDecodedStream` take a `dt.HttpRequest`. `execute2` builds a client through `ApiClient.OkHttpClientBuilder`, runs `newCall(request).execute()`, and returns the `dt.HttpResponse` only when `isSuccessful()` holds. The javadoc says it otherwise yields null. Callers such as `VimeoPlaylistParser` are switching to okhttp3's `Request.Builder`, so these signatures have to become okhttp3 `Request` and `Response`, or nothing lines up. I will use `OkHttpClient.Builder().build()` in place of the wrapper builder.

I am keeping the behaviour otherwise unchanged. `execute2` still creates a fresh client on every call rather than taking a shared one. Reusing the configured client that the interceptors feed into is tempting, but that is a separate change with its own effects on caching and progress tracking. The null paths stay as they are: `fetchBuffered` returns null when `execute2` does, and `fetchDecodedStream` passes that on. Every caller of these public methods needs its import changed, and other callers still need a look. A test should pin down three things: a successful response's body comes back as a stream, a non-successful status gives null from `fetchDecodedStream`, and a request built with `Request.Builder().get().url(...)` goes through unchanged.